The player's control icons are hard to follow in code. The cached icon lambdas are numbered controlsLambda0 through controlsLambda9, and those numbers do not match the icon indexes. Several icon instances are also named after something other than what they draw. In the classic controls, for example, the replay button uses a lambda that wraps an instance called audioIconSmall, and forward uses one that wraps replay10Icon. I want every icon and cached lambda named for what it actually shows, so that each call site reads correctly. What appears on screen, and each lambda's key, must stay exactly as it is.

What an icon draws depends only on the index passed to PlayerControlIcons, never on the field name. Each PlayerLambdaCache field wraps one of those instances under a fixed integer key. The current names have drifted from the indexes:

- Index 1 draws the small forward-10 icon but is named replay10Icon.
- Index 3 draws replay-10 but is named replayIconAlt.
- Index 6 draws the small audio icon.
- Indexes 7 and 8 are the dimmed replay and forward icons that have no description.
- Index 9 draws the small replay icon.

On top of that, the cache fields are just numbered. In showPlayerOverlay and showClassicPlayerControls, calls such as ControlButton(PlayerLambdaCache.controlsLambda8, …) next to PlaybackToggleAction(player, 4) give no clue that the button is the small replay icon. The class comment even has to warn that controlsLambda9 wraps index 1.

The cause is naming alone, so the fix is a rename: no reordering and no change in behaviour. There are two other routes I could take. I could add a comment at each call site, but the names would still mislead. I could renumber the indexes to match the old names, but that changes what each instance draws, and it risks splitting a key from its icon. The comment in the static block already says each integer key must stay paired with the same icon. So I rename the PlayerControlIcons fields to match what their index draws. Then I rename each cache field after the icon it wraps: channelsLambda, audioLambda, replay10Lambda, forward10Lambda, channelsAltLambda, audioSmallLambda, replay10DisabledLambda, forward10DisabledLambda, replay10SmallLambda and forward10SmallLambda. Every key and every index stays where it is. I also update both doc comments so they stop describing the mismatch.

The risky part is getting the pairings right during the rename:

- The old controlsLambda2 wrapped index 3, which becomes replay10Icon, while the old replay10Icon (index 1) becomes forward10IconSmall.
- controlsLambda8 wrapped index 9, so it becomes replay10SmallLambda and keeps key 359382302.
- controlsLambda9 wrapped index 1, so it becomes forward10SmallLambda and keeps key -1269298346.

Any slip here either swaps the icons on screen or changes a key, and a changed key would probably disturb composition identity.

In this file I swap every reference over:

- The overlay uses replay10Lambda, forward10Lambda, channelsLambda and audioLambda.
- The classic controls use channelsAltLambda, replay10SmallLambda, forward10SmallLambda and audioSmallLambda.

The disabled replay and forward lambdas are not used in this file. I still need to search the project for any other references to the old field names on both classes, because every one of them has to move too.

A test should pin down, for each cache field, the key it carries and the index of the PlayerControlIcons instance it wraps. Those must match the current key-to-index pairs exactly. It should also check that each control button in both layouts renders the same icon and description as it does today. That includes the dimmed seek icons having no description.